Reordering warehouses on the warehouses list does not work. When the screen sends the reorder action, the state mapper throws an exception saying the case is still pending, so the new order is never shown and never saved. The reorder should take effect the way the other warehouse actions already do: the list shows the new order at once, and the order is then saved in the background. Dragging warehouses into a new order currently breaks the screen.

Today `map` in StateUpdateCoroutine sends stateIndex 26 into the same branch as cases 3 to 19. That branch throws IllegalArgumentException and points at the pending StateUpdateCoroutine_2 file. The handler for 26, `setMemberList`, sits in that pending file. It was moved aside because it builds a ScopeBlock2, and ScopeBlock2 only accepted a ListPresenter and only knew kind 8. Once ScopeBlock2 takes any presenter and handles kind 12 by calling the BusinessViewModel's `warehouseRepository.reorder` with the warehouse ids, nothing keeps 26 out of the built file.

I will move `setMemberList` into the built class unchanged. Its loop runs compareAndSet on `stateFlow`, copying BusinessState with `DetailLoaded(list)` and mask 254, and then it launches ScopeBlock2 kind 12. I will also give 26 its own case that calls it, and take 26 out of the throwing group and its comment. The alternative is to keep `reorder` in BusinessViewModel as an inline `viewModelScope.launch` with its own success and failure handling. I prefer to have it launch ScopeBlock2 kind 12 too, so the view model and the mapper share one code path. That means the follow-up refresh and the failure handling probably come from whatever `launch` does with the result, and I still need to check that.

The pending file has to lose the helper, its case 26 and the mention of 26 in its header comment, or it would hold a duplicate. A test should pin down that index 26 no longer throws, that the state moves to DetailLoaded with the given list right away, and that the repository receives the warehouse ids in the new order. Indices 3 to 19 should still throw.